The poster detail test does more than its name says. It checks that the download produces a file and that PhotoEditorActivity is started with that poster and the picked photos. After that, it boots the whole editor: it binds a processing service, taps the first tool in the category bar by polling, and reads a private field through reflection. That second half depends on editor internals and tap timing, and it belongs to a different feature. The test should stop at the handoff to the editor, so it stays focused, readable and stable when the editor changes.

Right now the test does two jobs. First it downloads the poster config through WorkTestSupport and waits for episode 51 in the StickerDao. It then drives the detail screen and checks that the captured intent targets PhotoEditorActivity and that the episode's URL points to a real file. That part is what the detail screen owns. The second job sets up ProcessingService with Robolectric and registers it for bindService. It builds PhotoEditorActivity from the captured intent, and inside awaitOnMain it polls. On every fifteenth poll, if the panel container does not yet hold a PosterCoverFragment, it clicks row 0 of the category RecyclerView. It ends once the private posterPath field, read by reflection, equals the downloaded path.

This trailing block is fragile in several ways. It assumes the poster cover panel is the first tool in the bar. It hard-codes a private field name. It relies on the "the bar takes a tap 200 ms after the last one" debounce, which is handled by clicking only on every fifteenth poll, a number chosen to fit that timing. It also needs the service binding to be wired up by hand. A change to any of these editor details breaks a test whose subject is the poster detail screen. The editor applying a template is a separate behaviour. If it needs coverage, that coverage probably belongs in an editor-side test that is started directly with a poster path. I should check whether such a test already exists before I drop this one, but keeping this test about the detail screen is correct either way.

One option is to keep the block but make it sturdier, for example by finding the tool by id instead of by position. That still ties this test to the editor's internals and to service binding. So I will cut the test off at the intent assertions. Those assertions already prove the handoff: the right component is targeted and the poster file exists on disk. The editor start-up, the polling loop and the pause/stop/destroy teardown all go.

With that block gone, several imports become unused: ComponentName, RecyclerView, PosterCoverFragment, ProcessingService, ActivityController and IdRes. The Robolectric and shadowOf imports are probably still used earlier in the test, so they stay. I also rename the method from saying the editor "opens with" the poster to saying the detail screen "starts the editor with" it and the picked photos. That way the name matches what is actually asserted.

What the test should still pin down is the same chain as before. The config download produces episode 51. The detail screen's download results in an intent whose component class name is PhotoEditorActivity. The URL stored on the episode is an existing file. I should also make sure the picked-photo extras on that intent are still checked in the unchanged middle section, since the new name promises them.